The menstrual reminder settings screen does not build right now. The shared picker click listener and the callback dispatcher read and set members on this activity under names it does not have: the picker kinds, the value and unit lists, the picker background, the reminder switch, and the entry points for opening a picker and turning reminders on. The alarm manager calls also no longer match its API. I want the screen to compile and work with those helpers, so that option pickers open with the right data and flipping the reminder switch reschedules reminders as intended.

The activity already holds everything the helpers need, under its own names. startStep and periodStep are the picker kinds. cycleLengths, periodDays, cycleDays and unitLabels are the string lists. primaryColor is the background. firstWomensHealthSetting is the flag that lets option picks reschedule. scheduleReminder does the rescheduling, and showOptionsPicker takes a title, a kind, two ArrayList<String> and a selection. PhysiologyPickerClickListener and CallbackDispatcher refer to all of this by other names, so the build fails. In initView the activity also calls periodAlarm.schedulePeriodAlarm(), and its periodAlarm property builds the manager with a named context argument. The pregnancy activity needs the same fix: it should call initAlarm() on the manager instead.

I could rename the fields, but the activity's own code uses them throughout, and every rename would spread. Thin aliases are the smaller step. I'll add read-only getters that return the existing objects, plus a remindEnabled property whose getter and setter go straight through to firstWomensHealthSetting. That keeps one source of truth, so the existing rescheduling check sees what the dispatcher writes. enableReminders() just forwards to scheduleReminder(), in the same style as refreshMenstruationDates(). The settings activity gets the same treatment with needsInit and enableSettings, so the pattern stays consistent. I'll pass the context to getInstance positionally, which works whatever the parameter is called.

The wheel takes List<Any>, so cycleOptions and dayOptions hand out cycleLengths and unitLabels with an unchecked cast to ArrayList<Any>. Because of erasure this is the same list at runtime, but anything that adds a non-String through that view would break later reads. showPicker accepts ArrayList<*> and casts back to ArrayList<String> before delegating. If a caller ever passes a list of non-strings, the failure shows up where the elements are read, not at the call. The mapping is deliberate and worth keeping visible: startValues returns cycleDays, and durationValues returns periodDays.

A test should check that setting remindEnabled changes firstWomensHealthSetting and that reading it reflects the field. It should check that the option getters return the same list instances, not copies, and that showPicker passes title, kind, lists and selection through unchanged. It should also check that initView initialises the alarm once through initAlarm.